The Theta, F4Plus and Amba camera tests each keep a private copy of the same routine. It calls the dispatcher's prepare with a listener, signals that the camera network is available, waits for either callback, and returns the failure or null. The copies have already drifted: F4Plus waits 10 seconds where the others wait 20. I want one shared version that every camera test uses, so a fix to how tests connect to a camera happens in one place and the camera tests connect the same way.

Today each camera test class has a private prepare(). It passes the dispatcher an OnPreparedListener whose onPrepared sets a done flag and whose onPrepareFailed records the DispatcherException and sets the flag. It then calls CameraWifi.networkAvailable(), blocks in Screens.waitFor until the flag is set, and returns the recorded error, or null. ThetaCameraTest and AmbaCameraTest wait 20000 ms. F4PlusCameraTest waits 10000 ms. Apart from that wait and one doc comment in the Amba copy, the bodies are identical. The only thing that ties them to the test class is the dispatcher field they read.

CameraWifi is the natural home. Every test already goes through it for networkAvailable() and for run(), which has the same done-flag-then-waitFor shape for requests. I'll add a static prepare(MainDispatcher) there that returns the error or null, so callers change very little. I'll pass the dispatcher in rather than put a shared base class under the tests. A base class would need the tests to agree on how the dispatcher is built and held, and a static helper doesn't. Inside CameraWifi I can call networkAvailable() directly. The class will need imports for MainDispatcher and OnPreparedListener, and each test can drop its OnPreparedListener import. ThetaCameraTest still calls Screens.waitFor itself in the disconnect test, so its Screens import stays. I'll have to check the other test files for any leftover imports.

The timeout has to be a single value, and I'm choosing 20000 ms. That matches two of the three copies, and a longer ceiling costs nothing when prepare finishes early. F4Plus will wait up to twice as long when the callback never arrives, but its expected failures should still report through onPrepareFailed. The helper keeps one quirk of the old copies: if neither callback fires before the timeout, it returns null, the same as success. I am leaving that alone and not treating it as intended.

The existing assertions are the checks for this change, and they should pass unchanged. That covers success paths returning null and then the camera type matching. It also covers the failure cases: Theta with the camera stopped gives command 1003 and READ_TIMEOUT. F4Plus with the SDK unavailable gives 3014 and READ_TIMEOUT. Amba gives SOCKET_CONNECT_FAILED with the camera stopped, and 3014 with DISPATCHER_NULL after joining a home network. Amba calls prepare twice in one test, and so does F4Plus, so the helper must make a fresh flag and error slot on each call. Those being locals inside the static method covers that.